On the index screen, keys other than back, such as volume, are swallowed instead of reaching the window. The tabs also keep hold of their views, activity and presenter after those views are gone, and a network answer that arrives late can still land on a tab whose view no longer exists. Other keys should pass on, and late answers should be dropped quietly without crashing.

Today `IndexActivity.onKeyDown` returns `handled || super.onKeyDown(...)`. For a non-back key the tab handlers, such as `IndexPersonalFragment.isNotBackKey`, answer true, so every key counts as handled and the window never sees it. I only want to trust the handler's answer for `KEYCODE_BACK` and let every other key go to super. I'll fold that into the existing back test rather than write a new one. Before the grid is opened, dispatching a volume-down `ACTION_DOWN` through `dispatchKeyEvent` should return false. That checks the whole dispatch path, not just `onKeyDown`.

The second problem comes from the static view fields. `onDestroyView` is about to clear them when the instance being destroyed still owns them, and that also clears `presenter`. An answer that arrives after that point will find null views, so the callbacks must drop it. That guarding probably sits in the presenter or callback code and still needs a look.

The test should recreate that race. It waits for idle, starts `IndexTodayNewsFragment.reloadData()`, and detaches that fragment with `commitNow`. It then clicks the third tab in `tab_index`, which probably leads to `IndexPersonalFragment` and starts its own load, and detaches that fragment too. A final idle lets the pending answers arrive. The test passes if nothing throws. To find the fragments it uses the `fragment(manager, Class, index)` helper and needs the `FragmentManager` import.